The wallet history screen's code has collected small readability problems that make it harder to maintain than it should be. Shared preferences are opened with a bare numeric mode rather than the named constant. Some fields are declared but never used. Local names are unclear or misleading: a result array with a stray suffix, a misspelled status code variable, and a GET request named as if it were a POST. I want this cleaned up so the code reads honestly, with no change to what the screen does, the requests it sends, or how it handles errors.

This is a tidy-up of the wallet history activity, and behaviour must stay exactly as it is. onCreate opens shared preferences with the literal 0. The order-details task, DetailsProcess, builds an HttpGet but stores it in a variable called postRequest. Its result array is called resultx, and both it and LoadWalletTask read the meta code into a variable named codee. Some fields are also never touched: lastMessage in DetailsProcess and retries in LoadWalletTask. None of this is a bug, but the names mislead. Calling a GET request "postRequest" in particular invites a wrong reading of the endpoint.

I'm replacing the 0 with MODE_PRIVATE. The value is the same, so the mode doesn't change, and the constant says what it means. I want the same substitution in the GCM receiver service, where the same call with a literal 0 appears, so that both places read alike. OrderHistroy has the same kind of clutter: an unused hasLoaded flag and dialog builder parameters with names like paramDialogInterface. It makes sense to clean that up together.

The renames are local to their methods: resultx becomes result, postRequest becomes getRequest, and codee becomes code. One thing needs care. onPostExecute already takes a parameter named result, but that is a separate method scope, so renaming the local in doInBackground causes no clash. Inside doInBackground I still need to check that nothing else is already called result or code. The array itself is still allocated with ten slots and returned unchanged, even though nothing seems to fill it. I'll leave that alone, because changing it is a different piece of work.

Before removing lastMessage and retries I need to search the class to confirm neither is read or written anywhere. They look like leftovers, but I'll confirm with the compiler rather than assume. The same check applies to hasLoaded in OrderHistroy. In the GCM service, the vibration pattern array and the final read of push_notification_array are never used, so those can go as well. The cast on the wake lock is redundant because newWakeLock already returns a WakeLock. Taking out the prefs read doesn't matter for the prefs assignment itself, since saveData still relies on that assignment happening first.

There is no new behaviour to test. What a check should confirm is that the order-details request still goes to the same URL with the same Auth-Key, Accept and Content-Type headers. It should also confirm that a meta code of 200 still sets status to 1 and captures data, while other codes fall through to the error path as before. Wallet paging should keep appending rows for each page. Preferences written elsewhere should still be readable here, which confirms the mode constant matches the old value. A clean build is the main guard that no removed field was still in use.